The home fetch no longer builds against the current API response types. Its `when` over the result is not accepted as exhaustive, and the success response wants its page argument spelled out. It should build again, keep mapping success, error and empty results as before, and turn any other result into an error.

Today `fetchHome` rebuilds the result in a three-branch `when`. The branches cover `ApiSuccessResponse`, `ApiErrorResponse` and `ApiEmptyResponse`, each built with named arguments (`code =`, `body =`), and the success response's page is left out. The response classes now seem to take the page as a third positional argument. The `when` is probably no longer treated as exhaustive, likely because `ApiResult` can have other subtypes now. I switch to positional arguments and pass `null` for page on purpose. That keeps the existing rule that page is not passed on. Forwarding `apiResult.page` would quietly change what callers get.

For the fallback I add an `else` branch that returns an error rather than throwing. Callers already handle `ApiErrorResponse`. I use code 0 with "unknown error", which matches 0 meaning "no answer". Other exhaustive `when`s over `ApiResult` need the same treatment; the worker and the user view model probably do.

A test should pin down four cases:
- success keeps its code and body, with a null page
- error keeps its code and message
- empty keeps its code
- an unrecognised result gives code 0 and "unknown error"